Several values in ElravoPreferences can be written but never read back through the class: the chat badge count, the unread message count, the MQTT last-pending timestamp, last-message time, last sender, the sent and delivery cursor message ids, and the coachmark progress. The chat screen and coachmarks need to restore this state, for example badge and unread counts, sync cursors, and how far the user got through the coachmarks. Today they have no supported way to get it. Each of these preferences should be readable through the same class that stores it, and return what was last saved.

Right now each of these preferences has a delegate and a setter. Examples are chatBadgeCount$delegate with setChatBadgeCount, mqttLastPendingTimestamp$delegate with setMqttLastPendingTimestamp, and the same for unreadMsgCount, mqttLastMessageAt, mqttLastSender, mqttSentCursorMsgId and mqttDeliveryCursorMsgId. Coachmark progress is written only through saveCoachmarkProgress. Values go into storage, but nothing in this class hands them back out. So the chat code that probably needs them, such as the new chat fragment and whatever tracks the MQTT cursors and the badge, can't restore its state. I still need to check which callers want which values.

The fix follows the pattern the class already uses. Each getter calls getValue on the same delegate, with the same preferenceProperties index as its setter. Those indices are 39, 44, 47, 48, 49, 50, 52 and 208. Keeping the index identical is what matters: a mismatch would quietly read a different key. Return types have to match the setters. That means int for the badge, unread and cursor ids, long for the two timestamps, and a @Nullable String for the sender and the coachmark progress. I could let callers go to SharedPreferences directly by key, but that would duplicate key names and defaults outside the delegate. It would also break the one place that defines them.

For coachmarks, I keep saveCoachmarkProgress unchanged, since existing callers probably use it. Next to it I add a matching getter and setter pair, getCoachmarkProgress and setCoachmarkProgress, on index 208. That gives Kotlin callers normal property access. The two writers go through the same delegate, so they can't drift apart. The other setters stay exactly as they are.

Edge cases: a value that was never written returns whatever default the delegate supplies. Callers reading the sender or coachmark progress must handle null. I haven't checked whether getters already exist for neighbours such as mqttReadCursorMsgId, mqttConversationId and mqttLastMessageId, so that needs a look before I decide they're complete. A test should round-trip each of these preferences, writing and then reading the same value back. It should check that saveCoachmarkProgress and setCoachmarkProgress are both visible through getCoachmarkProgress. It should also check that writing one preference, for example the sent cursor, doesn't change what the delivery cursor getter returns, which catches index mix-ups.